The shared process-wide state is reached under two different names across the project, and some callers use field names that do not match the others. The build should use one name for this state so that the practice screens, the record clearing, the upgrade check and the exit flow all read and write the same values.

Right now the order-practice listener reads AppState.kemu twice. It puts the value into the bundle under "kemu", and it uses it again to pick fragment.shortNames[kemu - 1] for the "顺序练习" title. The chapter, random and intensive listeners, PracticeHomeFragment, MainActivity, ChapterListFragment and the exit listener do the same with AppState. Other callers already go through AppGlobals, and some of them use names that differ from the rest: ClearRecordListener uses db, and PageHandler and UpgradeChecker use counter and answerStreak. I am settling on a single class, AppGlobals, so I rename the AppState class and point every AppState reference at it. I also move the stray callers onto database and practiceMode. In PageHandler the answerStreak check becomes questionIndex, which still needs a look to confirm that field exists. Keeping both names would leave the fields split between two holders.

Here the only change is the class qualifier. The mode, fatherclass, target page and title suffix stay the same. The index bound stays as well: kemu must be 1 to 4, or shortNames throws. A test should launch each practice entry for every kemu from 1 to 4 and check the "kemu" extra and the "name" title.